In the food category screen, the loop that parses each category's food items uses a count variable named iteItemCount and a category object named object_food. Both names are unclear and do not match what they hold. They should be renamed so the parsing code is easier to read and maintain. Behavior must not change.

Inside Activity_FoodCategory's response handling, each category's JSON has a "food" array. The code stores its length in iteItemCount and loops j from 0 to that count minus one, building foodItemArray. It then wraps _id, foodcategory, "0" and foodItemArray in a FoodCategory_Array called object_food and adds it to category_Array. "ite" reads like a typo, and "object_food" suggests a single food item when the object is really a category. I'll rename them to foodItemCount and food_category. The loop bounds, the "0" third field and the comment about it all stay the same.

This is a local rename only. Both variables are declared and used within this block, so nothing else in the file or project should need to change. I'm not touching the 0..n-1 range style or the var declarations, to keep the change focused. No new test is needed. At most, a check that parsing a sample response still gives the same categories and item counts would confirm behavior is unchanged.